When a user adds a promocode successfully on the promocodes screen, the add dialog stays open, even though the code is saved and the list refreshes behind it. The user has to dismiss it by hand. After a successful add, the dialog should close by itself so the refreshed list is visible.

Right now the add call in PromocodesFragmentViewModel does two things. On error it reads the server's HTTP error message, or falls back to the connection string, and routes it to showAddPromocodeError. On success it only calls loadPromocodes(). Nothing tells the AddPromocodeFragment dialog to go away, so it stays on top of the reloaded list with the typed code still in it. The view model can only reach the view through routing, so I'll add a closeAddPromocodeDialog() method to MVVMContract.Router. PromocodesFragment implements it by finding the dialog in childFragmentManager under the same tag showAddPromocodeDialog uses and dismissing it. The safe cast with a null check makes this a no-op if the dialog is already gone, for example after a configuration change.

On success I'll close the dialog first and then reload. The error path stays as it is, so a refused code leaves the dialog open for a correction. I could have the dialog dismiss itself instead, but the view model is the part that knows the outcome, so routing is the better place for it. The test should stub an empty list GET and an add POST, enter "SUMMER" in the dialog and tap Add. It should then wait until a request to promocodes/add exists and "SUMMER" is no longer on screen, and check that the request body is exactly "promocode=SUMMER".